The adapter code is hard to read because of cryptic names. In this file, a Gson instance called g and a list of parsed SongEntity objects misleadingly called songsJson make the playlist-to-intent handoff confusing. Names should say what things are, and behaviour must not change.

In PlaylistAdapter's handler, the code loads the playlist's SongDB rows through PlaylistDao. It parses each row's stored JSON into a SongEntity with a Gson named g and collects the results in a list named songsJson. It then serialises that list back into jsonFinal and passes it in a Bundle under ApiConstants.songsJsonKey. The name songsJson is wrong: the list holds entity objects, not JSON. Because jsonFinal really is JSON, the two names invite confusion. I'm renaming them to songEntities and gson, which matches how the Gson variable is named in the other adapters being cleaned up in the same effort.

This is purely local renaming, so nothing outside the method has to change. The bundle key, the serialised output and the loop stay the same. I'm not turning the Gson into a field or reusing a shared instance here. That would widen the change beyond naming. A check that the songs still reach the next screen after a build is enough.